The local cache API classes give their Retrofit methods misleading names. The cache read is called `login`, and the teacher and student cache posts are called `Register`. This makes the code confusing to read and search. Each method name should describe the endpoint it actually calls.

In LocalApiGetCache, the private ApiStore interface maps `@GET("cache/getInfo")` to a method named `login`. Both `GetCache` and `getCacheExecute` call it by that name. Nothing about it is a login, so anyone reading or grepping for login code is sent the wrong way. The other cache classes have the same problem: their cache/teacherInfo and cache/studentInfo POSTs are named `Register`. I'm renaming each method after its path, so `getInfo` for this one. The annotations, the `@Query("cacheKey")` parameter and the return type stay as they are, so the HTTP request does not change.

The interface is private, so only the two call sites in this class need updating. The public methods `GetCache` and `getCacheExecute` keep their signatures, and callers are unaffected. I'm not renaming those public methods, because that would ripple outward. A test only needs to confirm that both paths still issue a GET to cache/getInfo carrying the cacheKey query parameter.